In the save-selected-photos loop of GbPhotosFragment, a local named filePath holds only the last path segment of the URL. The name is wrong and misleads readers about what is passed to StatusFileUtils.isGbFileDownloaded. It should read as a file name, to match the clearer naming used across the other fragments.

For each selected position, the loop takes the item's url and cuts it after the last "/". It checks that piece with StatusFileUtils.isGbFileDownloaded, then calls copyRecursive with the full url and statusSaveDir unless the item is already saved. Calling that piece filePath suggests a full path, but it is only a bare name. Someone could easily pass it to copyRecursive by mistake. Renaming it to fileName fixes this, and the new name matches the comment that items are checked by their last path segment. The same pass renames other vague locals in the sibling fragments, the adapter and the filter task.

This is a rename only. The substring logic, the download check, the copy call and the per-item toast branch stay the same. There is no new behaviour for a test to pin down. A build is enough, plus a quick save of both an unsaved and an already-saved photo to confirm nothing shifted.